Two problems show up in the background SMS service on current Android. When the screen turns on while only the service is running, the app crashes, because newer systems list only the app's own tasks and that list can be empty. Worse, after the service reads the alarm host's SMS reply, it marks every message in the inbox query as read, including the user's personal unread messages. It should mark only the message it actually handled, never crash on screen-on, and release every inbox query it opens.

In `AutoSmsService`, the screen-on path calls `getRunningTasks(20)` and immediately reads `runningTaskInfos.get(0).topActivity` to check whether our package is in front. On recent Android that list holds only the app's own tasks. With no activity open it is empty, so `get(0)` throws. If nothing of ours is showing, there is nothing to reconnect for, so the right response is to return early when the list is empty, before touching index 0. I add a short comment explaining why the list can be empty.

The inbox watch iterates a cursor `cur` over the inbox. When it finishes, it rewinds with `moveToFirst()` and loops to `isAfterLast()`, updating `read` to 1 for every `_id` in the cursor. Any unread personal SMS that happens to fall in that query gets silently marked read. The service only acts on the host's latest reply, so I update just the first row after `moveToFirst()`. That row is probably the newest message, the one just examined, assuming the query sorts by date descending; I still need to confirm that. I considered matching on the host's number or body instead, but the existing flow already treats the top row as the message it processed, and this keeps the change small.

The cursor is also never closed. There is an early `return` when the message is more than 12 seconds old, and the method's normal end falls through without `close()` as well. I close it before that return and at the end of the method. A try/finally would be tidier, but explicit closes at the two exits fit the existing structure without reindenting the whole block. I also need to check whether any other return path in the loop skips the close.

Tests go in `BackgroundTest`. The first sets an empty task list, sends `ACTION_SCREEN_ON`, and asserts the Bluetooth service state stays 0, with no crash and no reconnect. The second inserts a user SMS with `read` 0 into the stub inbox, then has the host deliver a reply. It then asserts that exactly one unread message remains and that it is the user's text. It also records the `ShadowCloseGuard` error count beforehand and asserts the count is unchanged afterwards, which catches any unclosed cursor.